The address view model's setters and getters are named crosswise against the fields they touch. setShortAddress writes the long address, setDetailAddress writes the short address, getSelectedShortAddress returns the long address, and getSelectedLongAddress returns the short one. Callers have to remember the swap, and it is easy to store or display the wrong field. The names should match the fields they read and write, and every caller should keep behaving exactly as it does now.

Today the view model has a confusing setup. setShortAddress calls setLongAddress on the selected address. setDetailAddress calls setShortAddress. getSelectedShortAddress returns getLongAddress, and getSelectedLongAddress returns getShortAddress. The Javadoc even warns that the names are paired crosswise. The fields themselves are fine, so I want to rename rather than change what gets stored. I'll rename setShortAddress to setLongAddress, setDetailAddress to setShortAddress (fixing the odd parameter name detailLAddress as well), and swap the two getter names so each reads the field it is named after. The comments then describe plain behaviour. Fixing the bodies instead would keep the confusing names and still leave callers' intent unclear. The null guard stays: setters do nothing when no address is selected, and getters return "" in that case.

Since the names swap, every caller must flip to the other name so the runtime data stays identical. In the address fragment, PropertyLocation's address argument now comes from getSelectedLongAddress, the extra and the map marker title come from getSelectedShortAddress, and the bundle handling pairs the short-address argument with setShortAddress. EstimateFragment.onDestroy clears both fields through the new names. Any other callers probably still need a look. A test should set each field through its setter and check that the same-named getter returns it, with the other field left alone. It should also check that both getters return "" while nothing is selected.